Every fragment, dialog fragment and activity reads its serialized view-model data through a getter-style extension function, `getExtraSerializedData()`. This reads awkwardly in Kotlin, where the value works better as a property. The goal is to read it as `extraSerializedData` at every call site, with no change in behaviour.

In this fragment the lazy `viewModelController` passes `getExtraSerializedData()` as `serializedViewModelData` to `getViewModelController`, then casts the result to `AddGolferManuallyViewModelController`. The same call appears across many screens: several fragments, two `DialogFragment` subclasses that hand it to `AndroidViewModelProviderFactory.with`, and activities such as `RoundSubmitProgressActivity` and `EditProfileActivity`. Since the extension only returns a value, a Kotlin extension property fits better than a `get…` function. It probably has to be defined for both fragments and activities, since both kinds of receiver use it.

I'll rename it everywhere in a single pass rather than keep a deprecated function alongside the property. That keeps just one way to read the data. Here that means swapping the import for `ca.renbedor.app.common.extension.extraSerializedData` and the argument. The cast and the `lazy` stay as they are. Any caller I miss fails to compile, so a build catches it. A test should confirm that the property returns the same data from a fragment's arguments and from an activity's intent extras as before.